DrawMoveView, along with the sticker and sticky-header code, detects gestures through the in-house `GestureHelper` wrapper, while `MiscUtil.fixTouchSlop` reaches into a different in-house detector type. Gesture views should all use the standard AndroidX compat detector. That removes the duplicated wrapper and lets the touch-slop fix apply to the same detector type the views hold.

Right now DrawMoveView keeps a public `gestureDetector` field typed as `app.gesture.GestureHelper` and builds it in its init path with the context and a `GestureDetector.SimpleOnGestureListener`. The listener's `onScroll` moves the view when `touchMode` is `TouchMode.MOVE`. The helper is probably just a copy of AndroidX's `GestureDetectorCompat`. `MiscUtil.fixTouchSlop` takes an `s_2` and reflects on its `mImpl` and `mDetector` fields, so a view holding `GestureHelper` could not pass its detector to it. Switching to `androidx.core.view.GestureDetectorCompat` keeps the same constructor shape (context plus listener), so the listener body and touch handling can stay as they are. Only the import, the field type and the constructor change.

The same swap is needed in StickyHeaderDecoration and TextStickerView. Any other user of `GestureHelper` or `s_2` still needs a look before those classes go away. Because the `gestureDetector` field is public, callers that read it need checking too. A test should check that a drag in MOVE mode still reaches `onScroll`. If this view calls `fixTouchSlop`, the test should also check that the call now works on the compat detector.